In `DownloadTaskManager.startDownload`, the local variable that holds the wrapped listener is called `listener1`. That name says nothing about what it is and is easy to mix up with the `listener` parameter. It should be renamed to describe its role so the method is easier to read and maintain. Behaviour must not change.

The method takes a possibly null `DownloadListener`. If one is passed, it wraps it in a `ListenerForwarder` and keeps the result in `listener1`. It then fetches or creates the `DownloadTask` for the `adInfo` key. It assigns the wrapped listener to `task.listener` only when that wrapper is non-null, so an existing task keeps its old listener if the caller passes none. The only problem is readability: `listener1` sits next to `listener`, and the reader has to look back to tell which is the raw listener and which is the wrapper.

I am naming the local `forwarder`, after the class it holds. I am not reusing or reassigning the parameter, because keeping both references distinct makes the null handling clearer. The null checks, the task lookup and the early return when `task.downloading` is set all stay as they are. This is a pure rename with no behavioural effect, so existing tests should pass unchanged and no new test is needed. Other files changing alongside this probably need their own look.